Every Robolectric test class in the app's suite declares the stock RobolectricTestRunner on its own. Any shared setup for how these tests run must now be repeated class by class. I want every test to go through one runner the project owns, so that setup can be changed in a single place.

Today each test class, such as BuildPicTest, FaceCodeTest, ScreensTest, StartApp and the J-numbered flow tests, has @RunWith(RobolectricTestRunner.class) and imports that runner itself. A few also add @GraphicsMode(NATIVE). Nothing sits between the suite and Robolectric's default runner. So if I want to change how the sandbox is configured or started for the whole app, I have to touch every class, and any class I miss behaves differently.

I'll point every class at one project runner, AppTestRunner in me.welvilix.newgirl, which probably extends RobolectricTestRunner. That change is one annotation and one import per file. Per-class annotations like GraphicsMode stay as they are. ScreensTest and StartApp get no new import, which suggests they already sit in that package. I need to check this. The runner class itself still has to be written. A test should show that the full suite still passes under the new runner, and that no class is left on the stock runner.